When the list URL contains a percent sign, for example from URL-encoded query values, building the paged request breaks. The percent sequence is treated as a format specifier, so the request fails or the URL is mangled. Paged URLs should be built with the base URL left exactly as given.

Right now the paged request URL comes from String.format(url + "&page=%s", page). That means the whole url, which comes from getUrl(), ends up in the format pattern. Any '%' in it, such as an encoded "%20" or "%2F", gets parsed as a conversion. That either throws an exception like UnknownFormatConversionException or MissingFormatArgumentException, or it quietly replaces part of the URL. The existing comment even warns about this, saying a '%' in the URL would be read as a format specifier.

Plain concatenation, url + "&page=" + page, fixes this because url is never interpreted. I could pass the url as a format argument, but concatenation is simpler and formatting adds nothing for a single value. The rule that getUrl() already includes a query string, since "&" is appended directly, stays in place. I am trimming the comment so it states only that rule. A test should check that a URL containing "%20" and page 2 gives the URL unchanged followed by "&page=2", and that "...?id=5" becomes "...?id=5&page=2".